The hero class carries field names that mislead anyone reading it. `pose` is really the weapon's row index into moveTable. `entityCount` counts the enemies gathered into `candidates`. `tutorialEnabled` decides whether the touch HUD shows the special's button. Its calls into GameScreen go through names like `anchors`, `confirmed2` and `spawnEntity`, which hide that they mean the view rectangle, automatic mode and shot spawning. I want the hero's code to read as what it does, in step with the renames going on across GameScreen and Actor, so that weapon, aiming and HUD logic can be maintained without guessing. Behaviour must not change.

In this class, `pose` is set from params[1] in resetState. From then on it is only copied into `slot` and used as `pose * 7 + n` into moveTable. That lookup picks the weapon sprite type, the clip size at offset 3, the starting reserve at offset 4, the fire delay at offset 2, and the shot type and its parameter at offsets 0 and 1. Nothing treats it as an animation pose. The field's own doc comment already calls it the weapon index, and the class header says `moveTable[pose * 7 ..]`. So the name and the comments disagree, and I'll rename it `weaponIndex` in the field, in resetState, in the reload refill and in the firing code, and fix the header comment to match.

The static `entityCount` is only reset and incremented in aim() to fill `candidates`. It also collides in spirit with GameScreen's own counter, which that class is renaming from `comboCount` to `entityCount`. Two meanings under one name is confusing, so here it becomes `candidateCount`. The reset at the top of aim() and the bounds check against `candidates.length` stay as they are.

`tutorialEnabled` has a comment saying it makes the touch HUD show the special's button while the meter is full. Nothing about it is a tutorial, so it becomes `showSpecialButton`. I still need to look for every reader of it, probably in the HUD/KeyMapper code, and rename those uses too. Otherwise the build breaks. KeyMapper's nearby `Actor2.showActionButton` is a separate flag and I leave it alone.

The rest follows renames in the shared classes. GameScreen.confirmed2 becomes `autoMode`, so hasControl() loses control while the game drives itself. That matches KeyMapper and Actor.updateFlagged, which switch to the same name. GameScreen.anchors becomes `viewBounds`; both aim() and the special's sweep test an enemy's hitBox against it, which is exactly "in view". spawnEntity becomes `spawnShot`, presumably to match the `shots` array. I need to confirm that GameScreen really renames the method with an unchanged argument list. The call here passes the shot type, an angle of 180 or 0, the muzzle offset of 20 px, the shot parameter, 8, 16, false and 0, and none of that changes. The alternative is to keep thin alias fields or methods in GameScreen so this class could stay untouched. I don't want that, because it leaves two names per concept, and the point is one clear vocabulary.

The edge cases are mostly about missing a use. Any other class that reads `Actor2.pose`, `Actor2.entityCount` or `Actor2.tutorialEnabled` has to be found and updated. That check is especially important for `entityCount`, because GameScreen now has a field by that name. A stray `entityCount` left in Actor2 would stay unresolved and fail, so the compiler catches it. A static import or unqualified reference elsewhere could silently pick the wrong one, so I'll search explicitly.

Tests should pin down that behaviour is identical. After resetState the weapon type, clip and reserve equal the moveTable entries for params[1]. A reload refills by the minimum of the clip gap and the reserve. Firing decrements the clip, sets fireDelay from the row, and spawns one shot at the muzzle offset. aim() counts only living type-1 actors overlapping the view and caps at the candidates length. The special hurts every such actor by 100. hasControl() returns false while autoMode is set.